The analytics trackers, including the payment-method one, send Firebase events through an unclear call, `a(bundle, name)`, which takes the bundle first and the event name last. This is hard to read and easy to misuse. Every tracker should log through the standard `logEvent(name, bundle)` call, with the same event names and parameters as today.

In this tracker the coroutine body builds a bundle with payment_provider set to the raw `getType()` value and payment_type set to the display title from `CommonUtilsKt.getPaymentMethodTitle`. It then passes that bundle and `this.eventName` to `firebaseAnalytics.a(...)`. The name `a` says nothing, and its argument order is the reverse of the public `logEvent(String, Bundle)`. A reader has to know the mapping to tell which argument is the event name. I am switching to `logEvent(this.eventName, bundle)` rather than wrapping `a` in a helper. `logEvent` is the documented entry point and needs no extra indirection. I should still confirm it is available on the `FirebaseAnalytics` class the project uses, since the other calls go through `a`.

The bundle contents, the keys and the surrounding condition all stay as they are. Only the call and its argument order change. The same swap is needed in the other trackers that call `a`: search, seat selection, cinema unfavourite and selection, watchlist, promotion and filters. Any remaining `a(` call sites still need a search. A test should check that the logged event name equals `eventName` and that the bundle carries both payment keys.